On the airport booking screen, tapping the guide button does nothing. Riders expect it to show the airport pickup guide for their booking, so that they know where and how to meet the driver. Tapping it should open that guide page inside the app.

In BookingAirportFragment, the listener setup ends by wiring the order-photo control, which builds a bundle with "imgUrl" and calls startFragment with the tag "bookingOrderPhoto". btnGuide gets no click listener in that code, so a tap on it is silently ignored. The booking state already holds the guide address through bookingState.getGuideUrl(), so the fix is to wire the button to that URL.

I could follow the photo pattern and push a new fragment with a bundle. But the content is a web page, and the project's MWebView.open(activity, title, url) already opens one, so I call that with an empty title and add the import. What still needs a look is what MWebView does when getGuideUrl() returns null or an empty string. If the page would come up blank, it may be better to skip opening it or to hide the button. A test should check that tapping btnGuide opens the web view with the current booking's guide URL.